The VIP permission fetcher still sends its request through the old network client and declares its response type with the old byte-type enum. The rest of the networking layer has moved to a newer request helper and response-checking model. This class should issue its request and describe its response the same way, so the old client can be retired.

Right now VipPermissionFetcher gets a NetworkClient via getInstance(), calls request(request, response), and catches any exception around that call. Its inner PermissionResponseHandler overrides getResponseType() to return NetworkConstants.ResponseType.BYTES. The networking layer is moving to RequestHelper, where a handler states a ResponseCheckRules.CheckRule instead of a raw payload type. So this class has to switch both the client it calls and the override's return type, or it will no longer fit the ResponseHandler contract.

I swap the two imports and keep the getInstance()/request() call shape, since RequestHelper probably exposes the same entry point. For the handler I return CheckRule.noRule. The old BYTES type did no validation, and the permission payload is probably parsed by hand, so no generic check should run on the response. I still need to confirm that the ResponseHandler interface now declares getResponseType() with the CheckRule return type, and that noRule still delivers raw bytes to the parsing code. A test should feed a known permission response through the helper and check that PermissionInfo is filled in as before, including when the request throws.